The command class that inserts a symbol and splits a line is named ShapeInsertCommand. Its constructor parameters are misleading: `value`, `helpLine`, and a `fontSize` that is really the angle. Its comments talk about labels and help lines. The class and its parameters should be named for what they do, which is inserting a symbol, so callers such as PasteCommand read clearly.

ShapeInsertCommand is the command DrawingEditor builds when a symbol is placed. It is stored in `lastSymbolInsert` and pushed onto the history. Its constructor takes `value`, `helpLine` and `fontSize`, yet `fontSize` goes straight into `shape.setAngle`, and the editor passes `angle` there. That mismatch and the generic "Shape" name hide the class's purpose. I am renaming the class to SymbolInsertCommand and calling the parameters `symbol`, `line` and `angle`. The Javadoc and the undo() comment will speak of a symbol and a line instead of a label and a help line. I am keeping the class's behaviour and its static helpers unchanged.

The static helpers addToLayerOne, removeFromLayerOne, addToLayerTwo and removeFromLayerTwo are called from several places, so every call site has to follow the rename. In this file that means the three LabelShape branches in PasteCommand. The others are in SelectionCommand, HousingLayout, DrawingEditor, where the import, the field type and the construction all change, and DrawingHelper. I still need to search the project, including any reflection or configuration strings, for leftover uses of the old name. No test changes behaviour; the proof is that the project compiles and placing, pasting, undoing and redoing a symbol still work.